In the ranking screens, tapping a sort header behaves inconsistently. For PM10, PM2.5 and the AQI good-days column, only a tap on the header row re-sorts; a tap on the small arrow icon does nothing. The composite-index column has the opposite problem: its arrow works but a tap on the rest of its row does nothing. Both the row and the icon of every column should re-sort, on all the city-ranking screens.

In onClick the switch on v.getId() handles R.id.ll_pm10_tb, ll_pm25_tb and ll_ylts_aqi, but not the ids of their image buttons. If the buttons have their own click listeners, which probably holds since the composite case relies on that, a tap on an arrow swallows the event and hits no case. The composite column is the reverse: the case matches ib_ylts_composite and not ll_composite_index. The comment above it says the layout has its own listener with no case to handle it. The simplest fix is to let both ids fall through to the same branch. Each branch already keys its toggle on ib_temp and the ImageButton fields, not on v, so it makes no difference which view got the tap. I prefer this to removing listeners or making the buttons non-clickable in the layouts, because those rely on how touches get passed along and are easy to undo by accident.

The same switch exists in the other ranking activities (ProvincialCapital, C338, C26, FenW), so each gets the same extra case labels. Afterwards the old comments about the composite id are wrong and can go. A test should open a screen, tap a row header once (ascending), then tap its icon (descending), and check that the cities come out in that order.